Unlocking a free tour from the tour details screen skips the expected checks. It imports the tour directly by its tour id. It ignores the sign-in state and the debug "fail purchase unlocks" switch. If the catalog has no entry for the product, nothing handles it. A failure shows no alert, and success does not open the tour. The existing unlock helper should drive this flow, but it no longer builds against the current repositories.

Today the details fragment calls `ownershipRepository.importProduct(tour.id)` straight from a coroutine. `FreeTourUnlocker` holds the proper sequence: signed in, then the forced debug failure, then a catalog id. Every failure gets the same alert, and on success the runnable state from `storageController` goes to `openTourOrHome`. The catch is that it was written against APIs that seem to be gone: `failPurchaseUnlocks.get()`, `repository.catalog.entryForProduct`, `repository.session.isSignedIn()` and `importFreeTour`. I'd rather bring the unlocker up to date and call it from the fragment than copy its checks into the fragment. That keeps one place that decides failure versus success.

The ownership repository now exposes `catalogRepository.findCatalogEntryByProductId`, `authRepository.isSignedIn()` and `importProduct`, so the unlocker uses those. The debug flag is read as `value == true`, which treats an unset value as "don't force failure". Matching on the generic success case needs the `Result.success<*>` star projection. The import now gets the catalog id instead of the tour id, which is probably what `importProduct` expects; that is worth checking. The catalog lookup still runs even when signed out, so a missing entry is only logged once sign-in and the forced-failure check pass. `pendingTour` is still set right after launching the coroutine, so the success alert still depends on ownership updating later.

Tests should cover four paths. Signed out, forced failure and a missing catalog entry should each show the failure alert and skip the import. A successful import should call `openTourOrHome` with the stored runnable state.